The link feature's copy button reports its click through an oddly named image-loader class (`AdImageLoader`) instead of the app's shared analytics helpers. Clicks should be tracked the same way as the rest of the app, so events stay consistent and the code stays readable.

Right now `CopyChainClick` calls `AdImageLoader.trackEvent("link_copyChain_click", AdImageLoader.params(eventName))` and then copies the result text to the clipboard and toasts. The tracking goes through a class whose name says nothing about analytics. The common package already offers `onEvent` and `eventParams`, and the new link-result code uses them. So I swap the call over and import those two helpers in place of `AdImageLoader`.

The event name and the parameter built from `eventName` stay exactly as they are, so the dashboards should see no change. The clipboard and toast behaviour stay untouched. `LinkRequestClick` gets the same switch, and its `request` call moves to `GlobalScope` with positional lambdas and the argument names `isShowLoading` and `con`. A test should check that one click fires `link_copyChain_click` with the given `eventName` and still puts the `TextView`'s text on the clipboard as a plain `String`.